Applying a delta copies bytes in two places: from the source for copy operations and from the delta stream for insert operations. Each place has its own hand-written loop that reads in chunks, writes the output, updates the checksum and counts the bytes written. The two loops are identical, so a fix to one can easily miss the other. I want a single shared copy path, with the applied result, length check and checksum check exactly as they are now.

Today the apply loop in DeltaEngine handles OP_COPY by seeking `src` to the offset. It then reads up to `buf.length` bytes at a time, writes them to `out`, feeds them to the `crc` and adds each chunk to `written`. OP_INSERT does the same, except that it reads from `in` after reading the length. The only difference between the two loops is the source being read. `src` is probably a RandomAccessFile and `in` is a DataInputStream, and both implement `java.io.DataInput`, which provides `readFully(byte[], int, int)`. So a private static helper taking a DataInput, the length, the buffer, the output and the CRC32 covers both cases without any wrapping. I am not introducing a new stream abstraction for this.

The helper decrements its own copy of `len`, so the caller can still add the full `len` to `written` after the call. If a read fails partway, `readFully` throws and the partial count never matters. A zero length skips the loop and adds nothing. The existing checks run before the helper is called: the negative insert length check and the copy bounds check. The final comparison of `written` with `dstLen` and of the CRC with `expectedCrc` stays the same. Tests should apply deltas whose copy and insert runs are larger than the buffer, so they span several chunks. They should also check that a truncated insert still fails and that a wrong checksum is still rejected.